The date field binding reads style values into local variables whose names say something else. The one named for an "active background" holds the active colour. The one named for a date-time value holds label entry 2. The one named for a "lebel field" holds label entry 1. The one named for a content view type holds content entry 1. Two field-item variables also carry doubled, awkward names. Reviewers have to trace every assignment to see which value feeds which adapter. I want each local named for the value it holds, following the pattern the sibling item bindings use, with no change in behaviour.

Right now the bind method of DateItemBindingImpl reads from fieldItem and styleNavigation into locals and then hands them to the adapters. The names and the values don't match. styleNavigationGetActiveBackground is assigned styleNavigation.getActiveColor(). styleNavigationGetEtDateTime holds getFromList(lebel, 2), and styleNavigationGetLebelField holds getFromList(lebel, 1). styleNavigationGetContentViewType holds getFromList(content, 1). The field item values sit in fieldLebalfieldItemGetFieldLebal and fieldValuefieldItemGetFieldValue. The comments beside each read are correct, so anyone checking the setEditTextColor and setContentTextSize calls has to read both the comment and the name and then trust the comment. It is easy to misread which label index drives the colour and which drives the size.

What I want is names that state the source: styleNavigationGetActiveColor, styleNavigationGetLebelGet1, styleNavigationGetLebelGet2, styleNavigationGetContentGet1, fieldItemGetFieldLebal and fieldItemGetFieldValue. Several sibling bindings are being aligned the same way, and they converge on a get-plus-index suffix. LatlongItemBindingImpl moves to styleNavigationLebelGet1/Get2 and styleNavigationContentGet1, and LongTextItemBindingImpl moves to styleNavigationLebelGet1/Get2 and styleNavigationContentGet1. UrlItemBindingImpl has its own variant: it drops the stray digit and keeps an "Index" suffix, as in styleNavigationLebelIndex1. I'll keep this file's existing "styleNavigationGet…" prefix and add the index suffix. That keeps the result close to the others without rewriting every local. styleNavigationGetLebel, styleNavigationGetContent and styleNavigationGetIconColor already describe what they hold, so they stay as they are.

I could leave the names and lean on the comments, or inline the getFromList calls straight into the adapter calls. Comments don't stop a wrong name from misleading people. Inlining would break the current shape, where values are read under the dirty-flag checks and null guards and then applied in a separate block. That shape matters because the reads and the writes sit behind their own flag masks (0x11L for the hint, 0x14L for styling, 0x12L for the text). A pure rename keeps that structure and the flag logic exactly as they are.

The risk is swapping two values while renaming, mainly label entries 1 and 2, since they come from the same list and go to neighbouring calls. setEditTextColor on name must still get the active colour and label entry 2. setContentTextSize on name must get label entry 1. setContentTextSize on nameInput must get content entry 1. changeasDrawableColor still tints "ic_date_time" with the icon colour. The hint comes from fieldLebal and the input text from fieldValue. I'll leave the explanatory comments alone because they still describe the behaviour correctly. Null handling also stays the same: each local starts as null, a null list skips its block, and getFromList returns null for a missing entry, so an unstyled item still passes nulls to the adapters.

Apart from the sibling bindings being aligned alongside this one, no callers change. These are method-local variables, so nothing outside the method can refer to them. I'll compile to confirm that every old name is gone and that no use was left pointing at a removed identifier.

A test should pin down the mapping, not the names. Bind a StyleAndNavigation with distinct label entries 1 and 2, a content entry 1, an active colour and an icon colour. Then check that the name view gets its colour from label 2 and its size from label 1, and that the input gets its size from content 1. A second case should use lists too short to have those entries and a null style, and check that everything reaches the adapters as null without throwing. A last check should confirm that the hint and text come from the field label and value.